The pointer helpers in AppHelpers take a pointer change typed as f1.o_2 and read its fields through the single-letter names e, d, f, b and c. Offsets are handled through u0.c_2 calls. Nobody can tell from reading the code what is being checked. The helpers should take Compose's PointerInputChange and Offset and use their named properties. Behaviour must stay exactly as it is, so callers and tests can rely on readable types.

Today changedToUpIgnoreConsumed returns change.e && !change.d. positionChange returns a zero packed offset when ignoreConsumed is false and change.f is set. Otherwise it returns the difference between the packed positions b and c, computed through u0.c_2.b, c and d. The doc comments already explain the meaning. e is the previous pressed state and d is the current one. f is the consumed flag. b is the current position and c is the previous one. u0.c_2.b packs an offset, and c and d read x and y. I will retype the parameter as PointerInputChange and read previousPressed, pressed, isConsumed, position and previousPosition. Packing goes through Offset.pack and Offset.getX/getY. I considered leaving the Long return as is rather than returning an Offset object, because callers like SwitchLambda.toFloatValue and EventForwarder unpack a Long.

Every caller must switch types at the same time. That includes SwitchLambda's casts, EventForwarder's velocity-tracker and consume calls, and GestureCopiesTest's construction of changes. The edge cases to keep are the ones the helpers already handle. A consumed change gives zero only when ignoreConsumed is false, and a release counts as up only when the pointer was pressed before. A test should check that a move from (1,2) to (4,6) yields (3,4). It should also check that a consumed move yields zero unless ignoreConsumed is set.